The product overview holders reach for the shared font and string helpers under names that don't match. Some holders call the font helper's load method, others call loadFont, the helpers sit in packages whose names follow no common pattern, and the string helper's name doesn't say that it reads string resources. Anyone adding or changing a list cell has to check which spelling a given file uses. I want every holder to use one consistent package and method naming for typefaces and resource strings. The rendered fonts, weights and texts must not change at all.

Right now the compact product holder sets its static texts in the constructor through TextLookup.getText. It takes the popup_many_prices and category_info_add_to_cart strings from there. It then gives each text view a typeface from FontLoader.load with a FontWeight. The name, price, price-text and subtitle views get REGULAR, the final price and button get SEMI_BOLD, and the brand and variants views get BOLD. Both helpers are imported from app.fonts and the nl.ixlevik utils package. The bind path for OVERVIEW_IMAGELEFT_5 calls the same helpers again. It swaps brand to REGULAR and name to BOLD, and sets the out-of-stock wishlist text on the button.

The problem is naming, not behaviour. The grid and detail holders use the same FontLoader.load form. OverviewViewHolder3 calls FontLoader.loadFont for the identical purpose. So the one helper is effectively known by two method names across sibling classes. The package name app.fonts also doesn't line up with how I want the helper packages named. TextLookup is vague about what it looks up. I'm settling on app.font for the package, getTypeface as the single method name, and ResourceStrings for the string helper. getTypeface says what comes back, which load and loadFont don't. ResourceStrings says where the text comes from.

I could keep the old names and add forwarding aliases, so that load, loadFont and getTypeface all exist side by side. That would make the inconsistency permanent rather than fix it. I would rather do a clean rename and update every call site in one go. These helpers are internal to the app, so there are no outside callers to protect.

Every call must stay semantically identical. Each view keeps exactly the weight it has today. That includes the two overrides in the IMAGELEFT_5 branch and the order in which the constructor applies them. Each getText call keeps its resource id: popup_many_prices, category_info_add_to_cart, product_out_of_stock_add_to_wishlist and, in the other holders, ADD_TO_CART and PRODUCT_LOOKBOOK__PRODUCT_VARIANTS. I won't touch the constraint-set handling, the wishlist margin logic or the click codes.

Beyond this file, the same substitutions go into ProductGridHolder, ProductDetailHolder, OverviewViewHolder3 and ProductViewHolder3. Any other file referencing app.fonts, FontLoader.load, FontLoader.loadFont or TextLookup needs them too. The classes themselves have to move and be renamed, which means the FontLoader and FontWeight package declarations and the TextLookup class file. OverviewViewHolder3 imports its widgets from app.ui.widget and probably gets FontLoader from somewhere I still need to check. I'll make sure it resolves to the moved class and not to a stale copy. After the rename, a project-wide search for the old identifiers should come back empty. Any reflection or string-based lookup of these class names, such as in ProGuard keep rules, still needs a look.

The compiler is the main check here: any missed reference fails the build. Beyond that, a test should assert that getTypeface for each FontWeight returns the same Typeface that load returned for that weight before. It should also check that a constructed compact holder carries the expected typeface on each view, including the IMAGELEFT_5 overrides after binding. A similar check should confirm that ResourceStrings.getText returns the same text for the ids above, so the rename can't quietly change what users see.